In the history short-video list, an item with no thumbnails (a null or empty list) keeps showing the picture from whatever item last used that recycled row. Users see a wrong thumbnail next to the video's title and counts. Items without thumbnails should show an empty image, not someone else's.

In HistoryShortVideoAdapter the convert path loads only the first entry of item.thumbs through ImageLoader.loadNoToken. When thumbs is null or empty it does nothing, and the code comment even says the image view is left untouched. Because BaseQuickAdapter recycles view holders, iv_video still holds the previous item's bitmap. It may also have a Glide request still running that finishes later and paints the old image. The fix is to give every bind an explicit outcome for the image view.

I collapse the nested let/isNotEmpty into item.thumbs?.firstOrNull(), so both null and empty take the same else branch. In that branch, setting a null drawable alone is not enough, because an in-flight load could overwrite it. So I first cancel it with Glide.with(context).clear(ivVideo) and then set the drawable to null. This probably assumes ImageLoader uses Glide underneath, which I still need to check. A test should bind an item with thumbs and then rebind the same holder with null or empty thumbs, and check that iv_video ends up with no drawable.